The navigation action classes hold their controller under an opaque type, O1.F_2, which hides what the field is and makes call sites hard to read and check. They should declare it as androidx.navigation.NavController, so readers and the compiler see the real navigation API.

NavAction stores the controller it acts on, and its invoke() switches on kind to pick a navigation target. Kinds 2, 5, 9 to 14 and 17, and every kind below 0 or above 18, just call m(). Both the field and the local alias in invoke() are typed O1.F_2. That name is unclear and says nothing about the object being a navigation controller. ServerSelectAction, ServerActionLambda, RoomUserSelectLambda, DetailActionLambda and ListActionLambda have the same pattern. I want all of them to use androidx.navigation.NavController so their signatures agree, and so that whoever builds one can pass the controller without a cast.

I will change the type only and leave the switch logic alone. NavAction names the type in full, so it needs no new import. The classes that still import O1.F_2 may keep that import for now, but I should check it is still used. Every constructor call site has to pass a NavController. That only works if the object being passed really is one, or extends it, so I should confirm that at each caller. Calls such as m() need to resolve against NavController. A build plus a check that each kind still reaches the same destination should pin this down.